Saving a form with Gravar… and opening it again with Abrir… does not give back the same form. Tables that save every row do not come back with the same rows as were saved. Descriptions written beside a saved column are also dropped on reading. A saved file should reopen exactly as it was written.

Before reading, `clear_all` clears each row of a fixed table. Every other table goes through `init_dados(dados.size())`, which keeps as many emptied rows as there were before. For a table with `force_xml`, every row is in the file, so those emptied rows add nothing and the row count no longer matches what was saved. I drop them with `init_dados(0)` in that case and let `xml_read` append one row per Row element. Non-`force_xml` tables keep their emptied rows as now.

In `xml_read`, any child whose column is not marked `xml` is skipped. That throws away descriptions such as `cae_d` or `pais_d` even though they were written. I only skip unknown tags now, and set every known column as saved. `on_update` still runs only for `xml` columns, because running it for a description could set off recalculations meant for the saved value. A description read after its code probably replaces whatever the code's `on_update` derived, which is what I want: the value as it was saved. Whether a description can come before its code in a file still needs a look.

The test should fill several sections, save, read back, and check that writing again gives the same XML. It should also check that descriptions, multi-row tables and a dependent combo such as the concelho are restored.